The hotel start page is wired to helpers that do not match what each call site needs. Several references have unclear names whose purpose nobody can read. Examples are the city logo loader, the filter that finds a city with its own app, and the listeners for the point-link dialog and the city strip. The event-result handler uses an annotation the event bus may not deliver to. I want every call on this page to go to the component that actually does the described job. The page should then compile cleanly and do what its comments say.

Today the activity mixes a few intended collaborators with a set of mismatched ones. Several are easy to spot. The city logo is loaded through a chain on classes with unclear names in the picasso package (u_2, q_2, plus a HotelListConfig step). The city-with-own-app lookup filters with an opaque b_2(2) and hands off to a CityLinkConsumer. onAsyncTaskResult is marked with @OnEvent. The redirect paths start an ActionTask thread. The QR request subscribes a CommentCallback from an audio package. On a new city, CacheCleaner.clear() runs, and the city strip gets a CityTouchListener. None of these say what they do, and some clearly belong to other features.

The reasoning for each fix comes from the comments around the call. For the city logo I switch to Glide's with/load/into on the same file URL, since Glide is already what the partner-history adapter uses. I replace the b_2 filter and the consumer with inline lambdas. These keep only cities whose getApplicationIdSuffix() is non-null, then set cityName and storeLink from getName() and getApplicationIdSuffix(). That matches the comment: a city with its own app, a name and a store link gets the store dialog. The result handler takes @Subscribe from the eventbus package. Without the right annotation, the "Executed TaskWaitForNetwork" branch probably never runs. The QR request moves to TaggedSubscriber with tag "G_C" and code 18. The redirect threads become SubscriptionThread(5) and SubscriptionThread(6), still non-daemon. The scroll view gets ActivityTouchListener(this, 6).

Some smaller mismatches are field and argument names. The drawable-load flag is read as flag.active, and the meaning is kept: when it is set, the image is tagged "notLoaded" and the background is not replaced. The load-check task carries loadCheckId in payload. The comment says onAsyncTaskResult matches on that id, so I need to check that the matching side reads the same field. Scroll distances use the standard holder.itemView.getHeight(). In the point-link handler, a `mode` variable is read from AppUtils2 but never used. I make it the actual URL_SAFE | NO_WRAP value and pass it to Base64.decode, so the comment and the code agree.

The point dialog is the case I care about most. The old PointDialogClickListener was built with longitude before latitude. I pass FavoriteLinkClickListener latitude first, then longitude, in parsing order. I need to confirm that its constructor really expects that order, or the point will land in the wrong place.

Two behavior choices need review. First, the "-1" first-hotel-id case now uses createOneButtonDialog with the same string ids, since the comment says it only shows an exit dialog. Second, the city reset calls AppData.clearFilter() instead of CacheCleaner.clear(). I should check that clearFilter is static and resets what the new-city flow expects.

Other files move in step, and I should check they stay consistent with this one. The partner-history adapter already loads images through Glide. The recycler adapter's holders use photoView and badgeView. The stale imports (CacheCleaner, CommentCallback, CityTouchListener, OnEvent, ActionTask) go away.

Tests should pin down several behaviors:
- A city with a non-null applicationIdSuffix fills both cityName and storeLink.
- A posted ResultEvent reaches onAsyncTaskResult.
- The point-link dialog receives the decoded name with latitude and longitude in the right order.
- A "-1" first hotel id shows the dialog and stores nothing.
- A placeholder drawable flagged active is not set as the background.